Tapping an option in a receipt's options list does nothing useful today. The option click listener only knows how to serve the picking options menu, so there is no way to act on a receipt from that list. Picking a receipt option should work as the picking menu does. "Borrar" should ask "¿Estas seguro?" before going ahead, since a delete should never happen on a stray tap. Any other option should go straight back to the screen with the chosen receipt, so that screen can carry it out.

Right now OptionClickListener has one constructor, which takes a PickingOptionsDialog owner, the SpinnerItem array and an Activity. Its onClick reads items[indice].text and stores it in owner.selectedOption before branching, and the delete confirmation depends on that stored value. The receipt options dialog, OptionsDialog, has a selectedOption, arguments holding a "recibo" parcelable, and a listener with onReciboSelected. The listener has no way to reach any of them, so receipt rows cannot be handled.

I would rather not write a second listener class. I will add a nullable optionsDialog field and a second constructor that takes an OptionsDialog, sets owner to null and keeps items and context as they are. The existing constructor sets optionsDialog to null. onClick checks optionsDialog first and hands off to a new onReciboOptionClick method, so the picking path never runs with a null owner. That method stores the chosen text in optionsDialog.selectedOption. For "Borrar" it builds the same themed AlertDialog with "¿Estas seguro?", YesClickListener and NoClickListener, and sets the message typeface to default. For any other option it reads the "recibo" parcelable as a ReciboModel and calls listener.onReciboSelected(option, recibo).

One thing still needs a look. YesClickListener gets this listener, and it probably reads owner today. With a receipt, owner is null, so YesClickListener has to check optionsDialog and report "Borrar" with the receipt. Otherwise the confirm will crash. A test should cover four cases: a picking row still behaves exactly as it does now; a receipt row other than "Borrar" calls onReciboSelected at once with the "recibo" argument; "Borrar" on a receipt opens the confirmation and reports nothing until the user presses yes; and pressing no does nothing.